This class refers to many of the types it works with by short names that say nothing about what they are: the two interfaces it implements, the metadata tree node and emoji metadata item, the fling calculator and its result, and the view-model store, factory, creation extras and model types. Reading the emoji-metadata, fling-decay and getOrCreate paths means constantly looking up what each name stands for. These types should be referred to by names that describe their role, so the code can be read and maintained. Behaviour must stay exactly as it is.

The controller is a grab bag. One constructor takes a Typeface and a metadata list, reads a vector count, and builds a tree from per-item metadata, throwing when a codepoint length is invalid. Other members compute fling decay values per vector component from a decay spec. getOrCreate looks up a model in a store under a lock and otherwise creates one through a factory, using extras that carry the key. The second constructor takes a store, a factory and extras. All of this works, but each of these types is named with a two- or three-character identifier: sd and g42 for the implemented interfaces, xt0, s12, w50, v50, e52, l52, i52, ug1, ae0, ew0 and nu elsewhere.

The problem is readability, not behaviour. The comments and local variable names already tell me what these types are: the value cast from specs is called store, the one cast from dispatcher is called factory, the extras travel to the factory, the thing returned is a model whose a() runs when it is replaced. The fling code calls its helper flingDecay and its result flingInfo. So the meaning is already established. It is just missing from the types. I plan to give them descriptive names: VectorizedFiniteAnimationSpec and VectorizedAnimationSpec for the interfaces; MetadataNode and EmojiMetadata for the tree; FlingCalculator and FlingInfo for decay; and ViewModel, ViewModelStore, ViewModelFactory, SavedStateViewModelFactory, LegacySavedStateHandleController, CreationExtras and MutableCreationExtras for the model path.

One option would be to keep the short names and add typealiases or longer comments in this file. That would leave every other file that uses these types as hard to read as before, and it would create two names for one thing. Renaming the declarations themselves and updating every reference keeps a single name per type. So these renames reach beyond this class: the type declarations and all other references to them across the project have to change together. I would rather have the compiler catch a missed reference than carry aliases.

The rename has to be strictly mechanical. Each cast has to keep pointing at the same class: the velocityVector cast to the tree node, decay.g cast to the fling calculator, specs to the store, dispatcher to the factory, velocityVector to the extras. The is-check on the factory decides whether the saved-state handle gets attached. If it ended up pointing at a different class, that branch would silently stop running. Member names such as a, b, c, d, e and g stay as they are. So do the types I am not naming here: wt0, k52, gl, mg1, kh, x50 and ep0. That includes the lock object getOrCreate synchronizes on and the k52.h key used in the extras. The AbstractMethodError fallback and the replace-then-call-a() logic are left alone.

Because the class mixes roles depending on which constructor built it, a mistaken rename would likely show up only at runtime as a ClassCastException. Compiling the whole project is the first check, but I also want behaviour pinned down.

Tests should show that getOrCreate returns the same instance for the same key and creates only once. They should show that replacing a model under an existing key calls a() on the previous one, and that a factory lacking the newer overload still falls back. For a saved-state factory with a non-null owner, the handle controller is still invoked. The fling values for a given start value and velocity should be identical, including the truncation of nanoseconds to milliseconds. Building the metadata tree from a known list should produce the same structure, and an invalid codepoint length should still throw.